The geo map control drops the reset button whenever the zoom behavior is not one of the panel modes. The left cell is reserved and padded for it, but it stays empty, so users who ask only for a reset button get nothing to click. The zoom step tooltips are also wrong. Every step's title reads the literal placeholder "???" instead of its step number, which is useless for sighted users and for assistive technology. The reset link should appear on its own, and each zoom step should announce its number.

Today the renderer writes the left cell when zoom buttons are shown or the reset button is requested. Inside that cell, though, it calls renderGeoMapZoomPanelFragment only when pZoomBehavior is PANEL or PANEL_PLUS_MOUSE. The reset button lives only inside that zoom panel. So when pShowResetButton is true but the behavior is not a panel mode, the cell is padded and left empty, and the user's request is silently ignored.

I'll add an else branch to that check. When the behavior is not a panel mode and pShowResetButton is set, it calls renderGeoMapResetButtonFragment with the control, manager, id and pResetButtonText, so the reset link goes straight into the cell. I am reusing the existing reset fragment instead of forcing the whole zoom panel to render. Rendering the panel would bring in zoom steps the caller did not ask for. The panel modes keep their current path, where the panel itself takes care of the reset button. The comments above both checks are now wrong, so I'll update them to say the cell holds just the reset link in that case.

Separately, the zoom step markup builds both its "title" attribute and its "t" attribute from the SAPUR_GM_ZSTEP text with the hard-coded argument "???". I'll pass pZoomStep.getStepNumber() instead, in both places. I should check that the translation pattern formats that value correctly.

Tests should cover three things. A non-panel behavior with the reset button on should render the reset link. A non-panel behavior with it off should render no left cell. The panel modes should be unchanged. The zoom step titles should contain the actual step numbers.